The fragment code calls opaque one-letter helpers, such as i() for resources, C for the context, and a()/t() for lifecycle hooks. This makes it hard to read and maintain. The navigation fragment should use the standard Android framework names for these calls, the same as its sibling fragments, and behave exactly as it does now.

In TransitNavigationFragment, the colours for the from and to AsrFields come from i().getColor with the domain_tile_navigation and domain_tile_pressed_navigation colours. The name i() is unclear. From its use it is probably the fragment's resources accessor. The same cleanup is going on in the other DomainFragment subclasses. TimelineListFragment, for example, moves i() to getResources(), C to getActivity(), a(...) to onCreateView and t() to onDestroy. I want this fragment to follow the same convention, so I swap i() for getResources() in the four setColors arguments. I keep the same colour resources and the same argument order.

Because TimelineListFragment now overrides onCreateView and onDestroy, DomainFragment is probably being renamed too. I still need to check every other call to i(), C, a() or t() in this fragment and in DomainFragment so nothing keeps the old names. No test changes. The fields should show identical colours, and the build should compile.